When positions are split across threads to calculate basin spawns, the positions left over by the integer division are never processed. With 10 positions over 3 threads, position 9 is skipped. Every position should be assigned to exactly one thread, so that no spawn is silently missed.

Today getPart takes size = positions.size() / threadCount and gives part i the slice from i * size up to, but not including, start + size. The loop also has a guard j <= positions.size() - 1. Because the division truncates, the parts together cover only threadCount * size entries. The trailing positions.size() % threadCount entries belong to no part, so those positions never get spawns calculated. The doc comment even states this outright: 0–2, 3–5, 6–8.

The smallest fix is to let the last part, where i == threadCount - 1, run to positions.size(), while every other part keeps its size-sized slice. The alternative is ceiling division, but that can leave trailing parts empty and shifts every boundary. Spreading the remainder one entry per part would also work, but it changes every slice. I keep the existing upper-bound guard, which is harmless. One edge case: when positions.size() < threadCount, size is 0, so the last part gets everything and the others get nothing. That is correct. I update the comment to say 6–9. A test should check that the union of all parts equals positions, with no gaps and no duplicates, for uneven sizes.